A stored ticket is returned exactly as the broker last sent it. Activations made on this device, the current state, finalisation times and the route's stations are missing. Ticket reads should reflect what has happened locally, so the app can show accurate ticket status and activation counts.

Right now `Ticket` only exposes getters, such as `getUsagePeriod`. Nothing can change its state, activation details, route or finalisation timestamps after it is built. The new ticket-reading job needs to merge in several things and write the results back onto the ticket it returns: local activation records, a recomputed activation start, end and count (via `ActivationsCountUpdater`), the derived state, finalisation times, and the route with its stations. The activation preview also needs to swap in hypothetical activation details briefly. I could rebuild a fresh `Ticket` through its constructor for each update. That would mean copying every field at every step and keeping those copies in sync as the model grows. Plain setters for just the five fields that get recomputed are simpler.

The timestamps are boxed `Long`, so null has to stay a valid value meaning "not set". The instance is now mutable, so any caller that changes it temporarily must put the old value back. A test should confirm that each setter changes what its getter returns, including null. It should also confirm that reading a ticket reflects local activations, and that a preview leaves the ticket's activation details as they were.